Multi-tap text entry in AppealTCHandler misbehaves when its timers fire at the wrong moment. A stale composition timer can end a composition the user has already moved past. A timer can also run after the text component is gone. Composition should end only from the current timer, and a late timer should do nothing.

Today the composition-ending timer task's run calls handler.endComposition() unconditionally, then repaints handler.tc. If the user presses another key, a new timer client replaces the old one. A task that was already scheduled still fires and ends the new composition too early. Key release runs on the input thread and the timer runs on its own thread, so the two can interleave. I'll make keyReleased synchronized on the handler. Inside the timer task I'll lock the same handler and return early unless handler.timerClient is still this task. Checking identity is simpler than trying to reliably cancel every old task, and it closes the gap between cancel and run. The repaint stays outside the lock. For it to be correct, timerClient must be assigned under the same lock wherever it is set, and that still needs a look.

The second task, the one that clears and replays oldPressedKeyCode, can fire after the handler has been detached from its component. I'll have it return when handler.tc is null instead of calling clear() on a dead component. A test should schedule one timer, then press a key that replaces it, and check that the first timer's firing leaves the newer composition active. A second test should detach the component and check that a pending timer does nothing and throws nothing.